The subject page's language dubs row has no UI test coverage. I want the test to show that the « Audio / Dubs » row appears and that tapping a dub opens the dubbed subject in place. Switching back should restore the original subject. Without this, regressions in dub switching go unnoticed.

SubjectDetails now renders the dubs row through AudioDubsItemLambda rather than an inline LazyRow of ActionChips. For each dub, openDub replaces the top of the back stack with DetailsKey(id), unless the id is the current subject. The MovieBoxTabTest flow for "Les Gardiens de l'Île" already checks that "Français" and "English" exist, but it never taps them. A broken chip callback, a wrong stack update or a missing heading would therefore pass silently. That matters more now, because the row goes through the reordered constructor and the LazyRowItems and RowItemContent wiring.

In that same flow I will assert the "Audio / Dubs" heading. Then I tap "English" and wait for "Les Gardiens de l'Île (English)". Then I tap "Français" and wait until the English title is gone. I also wait for "Épisode 3 · 720P" again, so the later season checks start from the original subject. The return path matters because the screen is replaced in place, not pushed. The waitUntil on an empty node list is how I check for absence, given the async load.